The key screens navigation test only checks that the share-digital-key landing screen appears when opened on the active tab. It does not check that the active-tab content inside that screen actually shows up. A broken tab selection would still pass. The test should also confirm that the landing screen hosts the active content when launched with the active tab, so regressions in initial tab handling are caught.

In KeyScreensJobTest, the flow calls activity.goToShareDigitalKey with a ShareDigitalKeyLandingBundle whose tab argument is KeyConstants.AL_TAB_ACTIVE. It then only calls assertOn<ALShareDigitalKeyLandingFragment>(activity). That proves the outer landing fragment is on screen, but it says nothing about which child content the landing shows. The bundle carries the tab choice for a reason, and if the landing ignored it or defaulted to another tab, the test would stay green. I want the assertion to follow the tab argument through to what is rendered.

The helpers already suggest the shape. assertOn appears to return the fragment it finds, and an assertIn helper probably checks a given FragmentManager for a fragment type. That needs confirming before I rely on either. I'll nest the two: assert the landing via assertOn, take its childFragmentManager, and assertIn that ALShareDigitalKeyLandingContentActiveFragment is there. That requires importing the content-active class from the sharedigitalkey.landing package. I'm not adding a separate test for the non-active tab here. The change stays scoped to the existing navigation walk, and the following steps (access history, fingerprint landing) stay as they are. One thing to verify is that the child fragment is committed synchronously by the time assertIn runs. If the landing adds it asynchronously, the check could be flaky, so I should check how assertIn waits or looks up fragments.